The injector and factory classes in app.di implement interfaces with opaque names (f2.a.b, f2.a.a), and their methods are called `a`. Nobody can tell that these are Dagger Android injectors. They should implement the real dagger.android.AndroidInjector types with their proper method names, so the DI code is readable and type-checks against the library.

ViewTagSharedModelInjector currently implements f2.a.b. Its override `a(Object)` casts the argument to SharedModel and sets `service` from `component.appComponent.serviceProvider.get()`. The interface and method names are unclear. From the shape, f2.a.b matches AndroidInjector: one void method that takes the instance. The factories' f2.a.a matches AndroidInjector.Factory: it takes an instance and returns an injector. I will import dagger.android.AndroidInjector, implement it, and rename `a` to `inject`. The body stays the same, so the cast and the field assignment behave exactly as before.

This cannot be done to one class alone. Every sibling injector and factory in app.di needs the same change. Each factory's `a` becomes `create` and returns AndroidInjector. Anything that still calls `.a(...)` on these objects, or refers to f2.a types, needs a look, and it probably has to move too. A test should build the injector with a mocked ActivityComponent, call `inject` on a SharedModel, and check that `service` gets the provider's value.